In the bitmap cache class, the load and save routines have bodies inside their inner try blocks that sit at the same indentation level as the try keyword. This makes it hard to see where the try block starts and ends, and it breaks the formatting used everywhere else in the class. I want those bodies indented one level under their try, consistent with the surrounding code, so that reviewers can read the resource-handling structure at a glance. The behavior must stay exactly the same.

When the cache file is loaded, a DataInputStream is opened and a try/finally closes it. Inside the try, the code checks the magic header 776097104, reads width, height and the config ordinal, creates a Bitmap, fills a byte array with readFully and copies it into the bitmap. If the header does not match, it returns null. The save path is the mirror of this: it opens a DataOutputStream, writes the header, dimensions and ordinal, falls back to ARGB_8888 when bitmap.config is null, copies the pixels into a buffer of rowBytes times height and writes them out, with a finally that closes the stream. In both places the statements inside the try are flush with the try keyword, so they look like siblings of the try rather than its body.

The fix is whitespace only. I re-indent both inner try bodies by four spaces, including the header comment in the load path, so that each body nests under its try and the finally lines up beneath it. I could have rewritten these blocks with Kotlin's use {} to shorten them, but that goes beyond a formatting task. Keeping the explicit try/finally leaves the close semantics exactly as they are now.

There are no edge cases to worry about, because no token changes: the magic number, the read and write order, and the config fallback all stay the same. Nothing else in the class has to change. Existing tests, if there are any that round-trip a bitmap through save and load, should still pass unchanged. A round-trip test that checks width, height, config and pixel equality, plus a mismatched-header case that returns null, would confirm this.